The order detail screen in this activity, like several other order and verification screens, still declares its network call as an RxJava Observable. The Api interface's endpoints return Flowable, so this no longer compiles. Make these screens work with the Flowable-based API again.

In RetailOrderDetailActivity, the detail load declares a local Observable<AllOrderDetailBean>. It then assigns one of two RetrofitManager calls, chosen by whether from_type exactly equals "瘦吧App". Null, empty or any other value goes to the general order detail call. The Api interface declares its methods as Flowable, for example bindWeixin and internalBindWeixin. The Observable declaration probably no longer matches what those calls return. The same mismatch appears in MyRetailOrderDetailActivity, the retail and replenishment list fragments, the return verification activity and StoreGoodsConfirmOrderActivity.

Wrapping each call with toObservable would keep the old type. But it adds conversion noise at every call site and hides the fact that the API is Flowable now. So I change the import and the local variable type to Flowable and keep the from_type branching exactly as it is. One thing still needs a look: whether the RxUtil transformers and subscribe chains used after the assignment accept a Flowable. A test should pin that both from_type branches still reach their endpoints and update typeLayout from the loading state.